Signed requests currently carry the signing secret in their query string, next to the computed signature. Only the parameters and the resulting sign value should be sent; the secret should feed the signature but never appear in the outgoing request.

The existing test already pins the signature: for the first request it expects md5 of "app1tok2015-01-02 03:04:057s3cret", and for the second md5 of "app1toks3cret". So the secret is concatenated into the signed string as it should be. I suspect the query builder probably reuses the same list or string it hashes, so the secret ends up appended to the URL as well. The fix belongs where the query is assembled: the secret should be used only for the md5 input and then left out of the parameters that are sent, while the sign stays unchanged.

For the test I keep the signature assertions as they are, so the hash input cannot drift. I add a check that the first captured query does not contain "s3cret", passing the query as the failure message so a failure shows the whole URL. The second query probably goes through the same builder; I should check whether it needs the same assertion.